The export branch of the multi-action click handler calls the dialog and its LiveData through short, unclear method names such as Y(), W(), y(), d0(false, false) and notesLive.d(). Readers cannot tell which need a context, which need an activity, what is read from the note list, or how the dialog closes, so the code is hard to review and risky to touch. The calls should use the ordinary, self-describing Android fragment and LiveData names. Behaviour must stay exactly the same: the pro upgrade prompt, the storage permission request codes, the export itself, the error toast and the closing of the dialog.

In case 1 of MultiActionClickListener2, the export dialog reaches the host in several ways. It calls dialog.Y() where a Context is needed, such as the BillingManager.hasAnyPro check, the export task's context and the error toast. It calls dialog.W() where the activity is needed, such as the cast to MainActivity for launchProUpgrade, the lookups of exportProgressBar and dimScreen, ContextPermissions.a and PermissionRequests.c. It reads the notes with noteListViewModel.notesLive.d(), gets the toast text with dialog.y(R.string.fragment_export_error_toast), and ends every path with dialog.d0(false, false). These names say nothing about what they do. That is the whole problem: the logic works, but it is opaque.

The code already hints at the right names. The checkNotNullExpressionValue messages read "requireActivity() as Mai…" and "getString(R.string.fragment_export_error_toast)". So I map W() to requireActivity(), Y() to requireContext(), y() to getString() and the LiveData d() to getValue(). For d0(false, false) I use dismiss(). As far as I can tell, dismiss() is the plain, non-state-loss dismissal that call performs, so the dialog should close the same way on the upgrade, export, error-toast and permission paths. Once the names match the real API, those assertion strings also agree with the code beside them.

I considered adding local helpers or wrapping these calls, but that would just add another layer of names. The standard androidx methods are the vocabulary any Android reader already knows, and other classes are being moved the same way. SaveActionClickListener, for example, gets BackdoorDialog's dismiss() and unsavedPictures.getValue(). Keeping this class in step avoids mixed styles across the listeners.

Nothing else in the flow should move. The filtering-plus-no-pro branch still calls launchProUpgrade with "export_pdf" and 9. The permission result is still read and only blocks the export when SDK_INT is 28 or below and the result is not 0. The request codes stay 3 when filtering and 4 otherwise, and whatever handles the permission result must keep using them. The odd `if (false) throw (IOException) null` guard stays so the catch block still compiles, and a new AsyncTask is still built per click. One point to confirm is that requireActivity() and requireContext() throw when the fragment is detached, where the old calls may have returned null. In practice this handler only runs from a visible dialog, so the host should always be attached. The value from getValue() still goes through checkNotNull, so an empty LiveData fails the same way.

Beyond this file, the rename is part of a wider pass. Other listeners and activities are getting the same readable calls and updated imports, for example ads.AdsViewModel and util.StickerStore. I should still check any remaining callers of the short names in the dialog classes so nothing keeps relying on them.

A test should pin down behaviour, not names. With filtering on and no pro, it should check that the upgrade screen opens with "export_pdf" and 9 and that no export runs. On API 28 with permission denied, it should check that the permission is requested with code 3 when filtering and 4 otherwise. With permission granted, it should check that the export task receives the current notesLive list. When the export throws IOException, it should check that the fragment_export_error_toast text appears. In every case, the dialog should end up dismissed.